The movie detail screen no longer lines up with the rest of the app. It refers to the Room and Firebase entry points through short names whose meaning is unclear, and it calls shared helpers by names that other screens do not use: the click animation, the browser database insert and delete, the bookmark icon field, the episode and detail fragment setters, and the page fetcher. The screen should build against the same shared helpers as the browser and marquee screens. Favorites, history, analytics and the episode tabs must keep working exactly as they do now.

Right now ActivityChildNext imports android.arch.b.b.e and com.google.firebase.database.g. It opens the "expense" database with e.a(context, ExpenseDatabase.class, "expense").a().b() and gets Firebase through g.a(). I can't tell what these short names mean from reading them, and nothing else in the project names things this way. The comment next to the database line says it uses the same builder calls as the other movie screens. So the honest reading is Room.databaseBuilder followed by allowMainThreadQueries and build. I still want to check how the other movie screens open "expense", because the two chained calls need to match theirs exactly. Queries here probably run on the main thread, and leaving out allowMainThreadQueries would make them fail at runtime. The Firebase field becomes a FirebaseDatabase taken from FirebaseDatabase.getInstance(). That stays inside the existing try block in initAnalytics.

The second problem is drift in the shared helpers. The new BrowserActivity and Marquee_activity wrap every click in BrowserViewUtils.pulseViewOnEnd with a DismissListener, and BrowserActivity calls deleteRow on BrowserDbHelper. This screen still calls playClickAnimation, delete, insert and bookmark.iconUrl. Once the helpers settle on the new names, this file won't compile. I'll move each call site to the current name: pulseViewOnEnd, deleteRow, insertBookmark and the icon field on Bookmark. I'll also update PlaylistFragment.setItems, NextDetailFragment.configure, the PageFetcher that now sits in common.util, and EpisodeItem in movie.item. I could add delegating wrappers under the old names in the helpers, but that leaves two names for one operation and the next screen would have to guess which to use. A straight rename keeps every screen on a single vocabulary.

Behaviour has to stay identical, so I'm only changing names, not logic. Clicks stay guarded by clickLocked, which each listener sets before the animation and clears in onDismiss where it did before. In the favorite toggle, findIdByUrl returning something other than -1L still means the site is already bookmarked, so the row is deleted and the label and icon switch to unfavorite. Otherwise a row is inserted only when icon, url and title are all non-empty. If one of them is empty, nothing changes and no toast appears. History recording still deletes any existing BROWSER_HISTORY row for the url before inserting, so each url keeps one row and the newest visit wins. The helper is still closed afterwards when it's non-null.

The edge cases I'm leaving alone are the ones the comments already spell out. onCreate still throws if the intent has no extras. The fetch task still checks isCancelled before and after the blocking fetch and returns null, which onPostExecute ignores. The tabs are still built in the same order as tabTitles: playlist first, then actors with configure(actorsInfo, 1), intro with configure(introInfo, 2), and comments with setUrl(url).

Other files need to follow. BrowserDbHelper, BrowserViewUtils, Bookmark, PlaylistFragment, NextDetailFragment and the fetcher must actually expose the new names with the same signatures. Every other caller of the old names across the movie and browser packages has to move too. I need to search for leftovers of playClickAnimation, iconUrl and HtmlFetcher, and for anything else that still imports the old model or net packages.

For tests, the key check is that the project compiles with no references to the old names. Beyond that I want coverage of the favorite toggle: adding a bookmark inserts one BROWSER_FAVORITE row and updates the label, and toggling again deletes it. Opening the screen twice for the same url should leave exactly one BROWSER_HISTORY row. A bookmark with an empty title should write nothing. The Room database should open and answer a query on the main thread, and launching without extras should still fail the way it does now.